In the refund-deposit list adapter, `getView` calls its index parameter `cnt`, and the rejection-reason local is called `rsn`. Both are cryptic and out of step with the usual `BaseAdapter` naming. I want them renamed to clear, conventional names so the adapter is easier to read and matches the other list adapters. Display text and behaviour must not change.

`RefundDepAdapter.getView` currently takes `int cnt`, documents it with `@param cnt` ("项目的索引"), logs it under the "MyListViewBase" tag, and uses it to index `data`. `cnt` reads like a count, but it is the row position, so the name misleads. In the "REJETED" branch, the trimmed `remark` field is held in `rsn`. If it is empty, the view shows "已拒绝"; otherwise it shows "已拒绝，" followed by the reason. I'm renaming `cnt` to `position`, which is the name `BaseAdapter.getView` uses, and `rsn` to `remark`, the JSON key it comes from. I'll update the javadoc `@param` and the log statement to match. `PayRecAdapter.getView` has the same `cnt` parameter, and I'm renaming it there too so the two adapters stay consistent.

These are purely local renames. Java parameter names don't affect overriding, and nothing outside these methods refers to them, so no callers need to change. The misspelled "REJETED" case label stays as it is, because the comment says it must match the server value exactly. Trimming, the empty check, the Chinese comma, and the log message format all stay the same. No new test is needed. A quick check that rows still render and that both rejection texts still appear is enough.